The result-code bundle key "startupFlowResultCode" is written as a literal in InitFinishedEvent, in ScreenFlowFinishedEvent, and in the reader in TestCoreService. If any one copy drifts, the result code is silently lost. Producer and consumer should share one named definition of the key.

Right now InitFinishedEvent.getPayload builds a fresh Bundle. It puts resultCode under the literal "startupFlowResultCode", then copies the extras from additionalData on top, so an extra with that same name replaces the code. ScreenFlowFinishedEvent does the same thing. TestCoreService.handleScreenFlowResult reads the key back with a default of -1. Because the key is duplicated as plain strings, a typo on either side would make the reader fall back to -1, and nothing would fail at compile time. The fix is to reference a key constant on CoreService.Constants, the same place the surrounding work moves ProxyActivity's request codes and extra names. I prefer that to a per-event constant because the reader lives in the service and would otherwise depend on one event class.

The behaviour must stay identical. The key's value must stay "startupFlowResultCode", and the extras must still be copied after the code, so the override ordering does not change. A test should check that getPayload stores resultCode under the constant and that a reader using that constant gets the code back. It should also pin down that an extra with the same key still wins.